Starting a release for a key fails when a workspace project matches the key's default workspace name but its working copy does not belong to a source repository. In that case the release should guess the repository named "local", the same as when no workspace project matches.

Right now guessInitialSourceRepository only checks whether the workspace project lookup returned null. If a project exists, it calls useRepo on the project's working copy and at once calls getUri() on the result. useRepo probably returns null when the working copy is not of a source repository. That null is then dereferenced, so the release likely fails with an exception instead of falling back to "local".

I'll resolve the repository first, giving null when there is no workspace project, and then branch on that result. The existing fallback to "local" then covers both cases. Nesting a second null check inside the current branch would mean writing the fallback twice, so I'm not doing that. I'll update the method's doc comment to name the new case. A test should set up a workspace project, named after the key's default workspace, whose working copy is not of a source repository, and check that the release starts from "local" instead of failing.